AdLoader still imports its ad types from the old ads.core.core.core package. Those types now live in their new packages, so this class is out of step with the rest of the codebase. It should compile against the reorganized packages, and it needs to reference FeedAdLoader.

AdLoader implements AdBridge and pulls Ad, AdBridge, AdInstance, AdInstance2, AdInteractive, FeedAd, FeedAdHandle, ListenableAd and AdEventListener from ads.core.core.core and its listener subpackage. The ad types have been split across packages, and sibling files already point AdInstance, AdInstance2 and FeedAdHandle at adkit.core.mediation.ads. So the old imports probably no longer resolve. I only need to remap each import. Ad, AdInteractive, FeedAd and ListenableAd go to app.core.common.ads. AdInstance, AdInstance2 and FeedAdHandle go to adkit.core.mediation.ads. AdBridge goes to ads.sdk.core.main, and AdEventListener goes to ads.sdk.core.mediation.event.

I also import FeedAdLoader from ads.fullscreen. The class body is meant to use it, though that usage is outside this import block. I'm keeping the other imports as they are, including AdManager2, AdLoaderFactory and AdSourceSelector. AdBridge is the one to be careful with. Another file imports it from app.core.common.ads, so I still need to confirm that ads.sdk.core.main.AdBridge is the interface this class should implement. The real check is a clean compile with no duplicate or ambiguous simple names. Existing loader tests should also keep passing.